The test helpers are duplicated across test classes. StartApp, BindFlow and MainScreen each keep their own way to tap a view by its text. The shared helpers should live in the common test base so every test taps and signs in the same way. One fix should then apply everywhere, and the copies should not drift apart.

StartApp builds the activity the launcher intent names. When the WeChat account property is set, it taps the login button with its own private tapButtonWithText. That helper walks the decor view recursively and calls performClick on the first shown TextView whose text equals the string of R.string.main_wechat_login. BindFlow has its own click by resource id, and MainScreen has a tap that uses findViewsWithText and asserts exactly one match. Three helpers do the same job with slightly different rules. The recursive walk takes the first match silently, so a duplicate label would go unnoticed.

I am moving click, along with the shared users, paths and sign-in steps, into AppTest. StartApp can then call AppTest.click(main, R.string.main_wechat_login) and drop its private walker. The later settle still covers the time after the tap. printTexts stays. I still need to check that AppTest.click looks for the view only among shown views. A test should confirm the WeChat login path still reaches the main list after the location-fix wait.